The POST helpers in the password-reset screens, and in several other screens and async tasks, use local names copied from the password-reset code. Every request object is called postResetPwd and every body entity loginEntity. That holds even when the call sends an OTP, registers an account or creates a vehicle. One GET helper names its request "post". The names mislead anyone reading or debugging these network calls. They should be neutral and describe what each object is, with no change in behaviour.

In this activity, both background tasks build an HttpPost named postResetPwd. They set JSON Content-Type and Accept headers, wrap the body in a StringEntity called loginEntity with UTF-8 encoding, and run it on a fresh DefaultHttpClient. The first task posts params[1] as-is. The second builds a JSON object from mobile, password and otp. The request really is a password-reset step here, but "loginEntity" is wrong even in this file. The same block appears, probably pasted, in ForgetPassword, ConfirmOTPAndRegisterAccount, GetUserNumber and createVehicleAsync, where the reset and login names make no sense. SelectMan calls an HttpGet "post".

I'm keeping this to a rename only. The request object becomes "post" and the entity becomes "se", and I apply that the same way in every copy so they read alike. Some of these files are outside this activity. The GET in SelectMan becomes "request". In ConfirmOTPAndRegisterAccount I also rename serverResponsePWDChange to serverResponse, because that task verifies an OTP and changes no password. I could pull these copies into one shared helper, since the code clearly invites it. That would change structure and error handling in many screens at once, so I leave it out of this pass. I also leave the misspelled responsefromserer alone to keep the scope tight.

Every reference has to be renamed together: the constructor, both setHeader calls, setEntity and client.execute. A missed one breaks the build, so the compiler catches it. Nothing changes at runtime. The URL, headers, UTF-8 body, the 200-status check and the exception handling all stay identical. Nothing new needs a test. Any existing checks should show the same request reaching the server and the same JSON coming back for each screen.